The hall socket code dispatches incoming commands and builds outgoing packets using bare decimal numbers such as 513, 785, 1540 and 8704. The logs print these codes in hex, and nothing in the code says what any number means. That makes the protocol handling hard to read, review and cross-check against the project's existing named hall command definitions. The dispatcher and every send method should refer to commands by their protocol names. The bytes on the wire and the dispatch behaviour must stay exactly the same.

Right now `processDataPacket` switches on `packet.cmd()` with decimal literals: 513 for login success, 785 for online counts, 1540 for the IP reply, 528, 522, 518, 530 and 520 for the room flows, 1 for the heartbeat, and 8704/8720 for the friend system. `processFriendCMDs` does the same with its sub-commands 563, 279, 564, 565 and 561. The send methods pass more literals to `writeBegin`: 278 for login, 258 for logout, 262 and 263 for entering and leaving a room, 275, 267, 277, 269 and 8704. `processSync` answers the heartbeat with `sendEmptyCmd(2)`. The log line prints the code in hex, so a reader has to convert between bases and then guess the meaning. The comment above the switch says as much.

The project already has `HallCommand`, which holds the protocol names, so I don't need to invent a new table or an enum. Switching each literal to the matching `HallCommand` field keeps the change mechanical. Switch labels must be compile-time constants, so those fields need to be `static final int` with constant initializers. A compile failure would show quickly if they weren't. An enum would force a lookup from the raw int on every packet and would change the structure of the switch, and that isn't what's being asked for.

The mapping has to be exact, because any mismatch silently changes the bytes on the wire. A few codes need care. 785 is used both to send the online-count request and to match its reply, so both places use `SERVER_CLIENT_USERCOUNTARRAY`. 1540 is likewise sent and received under `CMD_CLIENT_REQUIRE_IP_PORT`. The names carry SERVER/CMD prefixes that don't cleanly reflect direction, but I keep the names as defined rather than rename them. The heartbeat pair splits cleanly: `SERVER_CMD_SYNC` is received and `CLIENT_CMD_SYNC` is the reply. The two friend main codes become `CLIENT_FRIEND_MAIN_CMD` and `SERVER_FRIEND_MAIN_CMD`. Both still fall through to `processFriendCMDs`. The comment above the switch should now say that codes are written as `HallCommand` names while the log is still in hex.

One partial safety net: if two different names resolve to the same value, the duplicate case labels fail to compile. That catches some mistakes, but it won't catch a name that points at the wrong but distinct number. I'll verify each field's value against the literal it replaces.

The sub-command shorts written into friend packets stay as literals in this pass: `writeShort(279)`, `writeShort(561)`, `writeShort(562)` and `writeShort(565)`. So do the comments that mention those numbers. All but 562 are the counterparts of names I'm using in `processFriendCMDs`, so converting them is an obvious follow-up. I'm keeping this step limited to the dispatch switches and the `writeBegin`/`sendEmptyCmd` calls. Nothing else changes: callbacks are still stored before sending, and field order and the short casts stay as they are.

A test should pin each `HallCommand` field used here to the number it replaces: 513, 785, 1540, 528, 522, 518, 530, 520, 1, 2, 8704, 8720, 563, 279, 564, 565, 561, 278, 258, 262, 263, 275, 267, 277 and 269. It should also feed packets with each command code into `processDataPacket` and check that the same handler runs as before. For the send side, capturing the packet from methods like `sendLogout` and `sendRequestIp` and asserting the header command value would confirm the wire format is unchanged.